The WSRP consumer's session handler is a single shared instance that keeps only the HttpSession set most recently. When two users' requests overlap, getUserSession can hand one user a user session built on the other user's HttpSession. Each request thread must get the user session of its own HttpSession, even when other requests set theirs in between.

Right now SessionHandlerImpl is a singleton. It keeps one HttpSession field that setSession overwrites, and getUserSession wraps whatever sits there in a new UserSessionImpl. The caller in ProxyPortlet gets the handler inside synchronized(lock1), but getUserSession reads the field again later. Another thread's setSession can land in between, and the wrong user's session leaks across. Making the lock wider would serialize more of every request. Keeping the session per thread in a ThreadLocal fits the existing setSession/getUserSession contract without changing any callers. So setSession stores into the ThreadLocal, and getUserSession reads it into a local variable once. The null check returns null as before, and the producer lookup is unchanged.

The other SessionHandlerImpl throws WSRPException on a null session. It needs the same change, and the comment in ProxyPortlet should describe the per-thread behaviour. One edge case is worth a look: pooled threads can keep an old session until the next setSession. The test should set one session, let a second thread set a different one, and then check that getUserSession on the first thread returns the same group session as a UserSessionImpl built on the first session.